Every Robolectric test class that starts live-score sockets has to close them in its own teardown. If a class forgets, the shared HTTP client's request limit fills up and later tests misbehave. The cleanup should happen automatically for every test, with no per-class boilerplate.

Right now HomePageFragmentTest, TeamActivityTest, PlayerRankingsFragmentTest, LeagueTableFragmentTest and LeagueFragmentTest each carry the same @After method. It calls App.getSocketManager().closeAll() and has the same comment about the shared HTTP client's request limit. That is duplication, and any new test class that opens sockets can easily miss it. TestApp.onCreate already runs once per test, because Robolectric creates the application anew each time. It only starts the StandInServer when server is still null. So on every run after the first, the previous test's sockets can be closed right there, before the new test begins. I can then drop the @After methods and the imports of After and App that no longer get used.

One edge case: the last test of a run no longer closes its sockets afterwards. Nothing follows it that needs the slots, so that is probably fine. The first test has nothing to close, which matches the null branch. I still need to check whether other test classes rely on their own teardown. To pin the behaviour down, a suite that runs many socket-opening tests in sequence should pass without stalling on the request limit.